A saved item in the history can't be deleted. Its event details only offer Copy (time or location), Edit, View in calendar and Share. To get rid of an event, users have to go to the device calendar, and the entry stays in the history anyway.

The details should get a "More" menu that offers the item's usual actions: edit, view in calendar, share, copy and delete. Delete should ask first, with three choices: delete from the calendar too, delete here only, or cancel. After a delete, a saved event shows as cancelled in the device calendar, the item leaves the history and its row goes away.

Right now EventBodyLambda's Body lays out the title, time, location and notes, then a row of actions. After Edit, View in calendar and Share comes a Copy button. That button only appears when there is a time or a location. It toggles copyMenuOpen, the row's remembered flag, to open a DropdownMenu with one or two items. Each item calls copy(), which puts plain text on the ClipboardManager, closes the menu, fires haptics and shows the "ios_toast_copied" toast. Nothing on this screen removes anything, which is the gap.

For the menu, I'd rather not keep growing a hand-built list of DropdownMenuItems. The capture screen already has the item menu as CaptureScreen variant 1, covering edit, view in calendar, share, copy and delete. I'll render that inside the DropdownMenu, passing it haptics, copyMenuOpen, the view model, interval, event and context, plus a callback that asks for the delete confirmation. The button becomes "More" with the ios_common_more text and a "history.event.menu" test tag. It no longer depends on time or location, because the menu offers actions that need neither. Copying then lives in the shared menu, so the local copy() and its clipboard and Toast imports can go.

For the deletion itself, I could delete the event row through the content resolver directly. But the capture screen's deletion is ActionTask type 2, and that already knows how to cancel a saved event and cut a series. CalendarRepository's seriesEndBefore and truncatedSeriesValues describe that cut. Reusing it keeps the history and capture screens consistent. So delete(fromCalendar) launches on the view model's scope and works on Dispatchers.IO inside runCatching. It reads the calendar event through the calendar client, using the event's time zone or else the system default. It takes the owner from the auth repository's timed key and runs ActionTask type 2 under a fresh UUID operation id. The SessionCheck/SaveGuard wrapping with byte 9 is what I take the task to expect from a caller outside the capture flow. That needs a check against how the capture screen builds it. After that, the item is deleted from the calendar source.

Edge cases. Only the calendar path needs a calendarEventId: an item never saved to the calendar, or "delete here only", skips ActionTask and just leaves the history store. onDismiss and a "deleted" toast run only on success. A refused or failed deletion keeps both the item and the row and shows the exception message, or "save_failed". The order matters: the calendar cancel comes before the history delete. That way a calendar failure doesn't leave a history entry gone while its event lives on.

The confirmation is an AlertDialog driven by a remembered flag in Body, titled with "delete_title". The confirm button ("history.event.delete.calendar") deletes from the calendar too. The dismiss side holds a Row with "here only" and cancel. Every choice closes the dialog first. The button labels already exist as composable singletons on DeviceIdHelper (codecO, codecP, codecQ), so a small RowScope helper invokes them as ComposableLambdas instead of adding new strings. The imports change to AlertDialog, remember/mutableStateOf, viewModelScope, the coroutine helpers and UUID.

A test should go from the start through the real screens. It shares "Dentist tomorrow at 10:00", recognises it and adds the event, then opens the Inbox and taps More, Delete and "Delete from calendar too". It should then check that the device calendar still holds the Dentist event with eventStatus STATUS_CANCELED, not removed, and that no on-screen text in the history starts with "Dentist". The screen needs a tall qualifier so the row's actions fit.